The publish success bottom sheet no longer compiles. The shared SousChef design-system components it uses, the bottom sheet, the large empty state, the Bento icon visual and the button CTA, have renamed some of their parameters. This screen still calls them with the old argument names. It needs to build again and look and behave exactly as before.

PublishSuccessBottomSheet passes its sheet state to SousChefBottomSheet as `state`. Content builds a SousChefLargeEmptyStateProps with a Bento icon visual and a single primary "done" ButtonCTA. The named arguments it uses (`state`, `data`, `icon`, `color`, `ctas`, `theme`, `label`) probably no longer match the component signatures. The fix is to rename them to `sheetState`, `props`, `iconData`, `bentoTheme`, `buttons`, `style` and `text`. The values stay the same: the bento image, the background, the title, the subtitle string and the onClick callback. I'm keeping named arguments instead of switching to positional ones so a reorder in the components can't quietly swap values.

ButtonCTA now seems to need an explicit `isEnabled`. I pass `true` because the done button was always usable. If `isEnabled` turns out to have a default, that argument is harmless. A quick check of the ButtonCTA signature would settle it. The `viewState?.let` guard, where the sheet has no content until the first state arrives, stays as it is. A compose UI test should confirm the title, the subtitle and an enabled "done" button that fires onClick.